The HTTP calls in this fragment, and in many others, name the request method through the odd, unreadable path `com.lidroid.xutils.d.b.d`. It is hard to read and tied to an unclear internal name. I want every call to name its method through xUtils' public HttpMethod enum, with unchanged behaviour.

Today ScrapMaterialFragment builds a "partId/0" suffix from the dimissPartId in ErpMap. It then calls HttpClient.request with the method given as the fully qualified `com.lidroid.xutils.d.b.d.GET`. The name is unclear and says nothing about what it is. Many other fragments use the same form for GET, POST, PUT and DELETE. xUtils has a readable public type, HttpRequest.HttpMethod, in com.lidroid.xutils.http.client. HttpClient.request and HttpClient.send should take that type, so the change is an import plus the short `HttpMethod.GET`.

A single new import is cleaner than writing the full path inline at each call. A local alias would only hide the problem. Behaviour should not change: the same verb goes out to the same URL with the same callback. HttpClient's signatures still need a look, to confirm they are declared against HttpMethod. If not, the calls won't compile. Every other caller across the fragments has to switch the same way. A simple check is that the project builds and that no reference to the odd path remains. A request test could then confirm that each call still sends the expected verb.